The click handler on the reverse-playback screen does not build against the standard AndroidX libraries. It calls host-fragment methods with short, unclear names for the activity, the context and starting activities. It builds the "save recording" dialog with a class from the Google ads library's internal package, and it sets that dialog's view by writing to a field directly. Its screen binding import and view names no longer match the binding class in the `databinding` package. The back, repeat, save and list buttons should keep working exactly as they do now, using the standard fragment and dialog APIs.

Today `PlayerClickListener` switches on a case value and acts on a `FragmentPlayRev`. The back case gets the host activity through `fragment.p()`, typed as `c.n_2`, and calls `onBackPressed()` only when that activity is non-null. The repeat cases toggle `setLooping` on the player and swap the icon on `binding.repeatButton` between `ic_repeat_white` and `ic_repeat`, using a context from `fragment.X()`. The save case builds a dialog through `no0` from `com.google.android.gms.internal.ads`. It inflates `title_recording_layout` with a null parent, assigns it with `((h.e_2) builder.v).l = dialogView`, and calls `builder.j()` to get an `h.i_2`. The list case starts `SaveListRevActivity` via `fragment.c0(...)`, pauses and stops playback, and resets `binding.playButton` to `ic_play_btn`.

The problem is that every one of these entry points is an unclear name rather than the standard API. The host's context, activity and startActivity calls have AndroidX equivalents. Reaching into an ads library's internal class to get an AlertDialog builder is fragile and makes no sense to a reader. The binding is now the `databinding.PlayRevBinding` class, whose fields are `ibRepeat` and `ibPlay`, not `repeatButton` and `playButton`, so the current import and field accesses will not resolve.

My plan is a direct mapping. `fragment.p()` becomes `getActivity()` returning a `FragmentActivity`. `fragment.X()` becomes `requireContext()`, and `fragment.c0(intent)` becomes `startActivity(intent)`. `no0` becomes `AlertDialog.Builder` from appcompat, the field write becomes `setView(dialogView)`, and `j()` becomes `create()`, typed as `AlertDialog`. I considered keeping the odd dialog builder and only fixing imports, but that leaves the dependency on an internal package, so I'm dropping it. The helper calls `b0_2.p`, `b0_2.k`, `d0.g_2.a` and `d0.b_2.b` aren't broken, so I leave them alone and keep the change narrow.

As for edge cases, `getActivity()` can return null when the fragment is detached, so the existing null guard before `onBackPressed()` stays as it is. `requireContext()` throws if the fragment is not attached rather than returning null. Clicks arrive from views the fragment owns, so it should be attached, but I'll keep that in mind. The dialog's order matters: the view is inflated without a parent and set on the builder before `create()`. The `cancel`, `save` and `voicetitle` lookups then run on that same view, so that order stays.

Other things have to line up. `FragmentPlayRev` needs to extend the AndroidX `Fragment` for `getActivity`, `requireContext` and `startActivity` to exist, and that still needs a look. Its `binding` field must be typed as the new `databinding.PlayRevBinding`. The sibling `PlayMusicClickListener` needs the same treatment, with `ibRepeat`, `requireContext`, `AlertDialog.Builder` and an AndroidX `Fragment` host. `RecoFrag` is moving off its custom base onto `Fragment` with `NavController` at the same time. Any other users of `repeatButton` or `playButton` on the old binding probably need renaming too.

A test should pin down the behaviour that must not drift. Repeat on a non-looping player sets looping and shows `ic_repeat_white`, and the reverse case shows `ic_repeat`. The save button shows an `AlertDialog` whose content contains the cancel, save and title views. The list button starts `SaveListRevActivity`, leaves the player stopped, and shows `ic_play_btn` on `ibPlay`. Back with no host activity does nothing and does not crash.